The order submission bean can't be filled in from the booking screens. Most of its fields, such as hotel name and code, member card details, guest id, activity code, goods code and amount, and discount, can only be read, not set. It also has nowhere to hold the activity name, member level value, hotel id, hotel brand or card level. Booking flows need to build a complete order from the chosen hotel, room price and member before opening order submission.

Today the bean is Serializable and exposes getters such as getGoodsAmount, but setters only for a few fields like hotelPhone. Fields like hotelName, hotelCode, identityId, mobile, rack, pmsCardNo, cardName, cardNo, guestId, activityCode, goodsCode, goodsAmount and the double discount are declared but can't be assigned from outside. So a caller that has just picked a room price cannot copy that choice into an order object before handing it to the submission screen. The new HotelRoomPrice type carries activityCode, activityName, userMemv, goodsCode, goodsAmount, rack and a double discount. The order bean needs matching slots so those values carry straight over.

I plan to add the missing fields: activityName and userMemv from the price, hotelId and brand from the hotel, and cardLevel from the member card. I'll pair them with plain setters for every field a caller must populate. I'm keeping a mutable bean with setters rather than a big constructor or builder. It matches how the class already works, it stays Serializable for passing through an Intent extra, and the many fields would make a constructor error-prone. discount keeps its double type so it lines up with HotelRoomPrice.getDiscount. Every other setter takes a String, like the existing ones.

Whoever builds the order probably still needs updating to call these setters. Some of those callers may be the detail activities whose intent-builder methods are being renamed alongside this. I still need to check whether the submission screen reads the new fields and needs getters for them. A test should build a bean, set each field, serialize and deserialize it, and confirm the values survive. That includes discount as a double and fields left null.